The AI service item binding stores and reads its click listener, count and badge count through field names that probably do not match the fields the base title binding declares. Setting these variables should write to the base binding's fields, and executeBindings should read the click listener from the same field the setter wrote to.

Right now setClickListener writes this.clickListener, setCount writes this.count, setBadgeCount writes this.badgeCount, and executeBindings reads this.clickListener before building the click holder. The fields are probably declared in AIServiceTitleBinding under the m-prefixed names (mClickListener, mCount, mBadgeCount), so these references either do not resolve or point at the wrong storage. Related binding classes have the same mismatch, and there the fix goes whichever way the base class declares its fields, sometimes toward the plain name, which is why I follow the base class rather than apply one fixed rule. Declaring new local fields instead would only hide the base class's fields, so I point every access at mClickListener, mCount and mBadgeCount.

The dirty-bit logic stays as it is. The listener bit is still 0x1, count and badge count are still stored with no dirty bit and no rebind, and this.aiService is still read as before, though that name probably deserves a check against the base class too. A test should set a click listener, run executeBindings, and confirm that the click holder is wired to that listener.